On first start, the server creates the master realm by hand. It gets only a name, an enabled flag, an SSL-required setting and a single "admin" role. It has none of the clients, client scopes, keys or other defaults that a realm made any other way would have. The master realm should be created from the same realm defaults as every other realm, so that it is complete and consistent. It should also not drift from realms created through the admin API or by import.

Today `createMasterRealm` runs in a new transaction once the persistence unit starts. It counts the realms named "master" and, when there are none, builds a `RealmEntity` itself with a random UUID, the name, `enabled` set to true and `sslRequired` set to "external". It then persists a lone `RoleEntity` called "admin" linked by realm id. That is all the master realm ever gets. The welcome page then looks up that "admin" role by a query to attach the first user. Meanwhile realm creation elsewhere is moving to a shared path that lays a representation over a realm-defaults data file, generates keys, and builds clients, scopes and roles. Keeping a second, hand-rolled path here means the master realm is the one realm that lacks those defaults.

So I'll call the shared `RealmSetup.create` with a representation holding only the realm name, and let the defaults supply everything else. It runs in the caller's transaction, which `QuarkusTransaction.requiringNew()` still provides, and it gets its session from the Arc container just as this code does. The existence check stays, but it uses the shared `MASTER` name instead of a literal. That lets me drop the UUID and entity imports. The welcome resource has to change alongside this, since it no longer should assume a hand-made role. A test should start against an empty database and check that the master realm exists with its default clients, roles and keys. It should also check that a second start creates nothing new.